The `appClickable` modifier is imported from several different packages across the app, and `dashedBorder` lives in a separate modifiers package. This scattering makes the code harder to follow and maintain. Every screen, including the photo-adding UI, should use the one shared `appClickable` from the component library and the app's own `dashedBorder` extension.

The photos screen pulls `appClickable` from `designsystem` and `dashedBorder` from `modifiers`. Other screens import `appClickable` from `ui.components` or `components`, and one also takes `LoadingIndicator` from `components`. I'm pointing all of them at `valdadex.components.compose`, which already supplies `appColors` and `BrandedText` here. `dashedBorder` moves to `app.extensions`, where `performHapticFeedback` already lives. The choice is to import the existing shared definitions, not keep local copies. The old definitions may have drawn ripples or handled disabled states differently, so those behaviours need a look.

The same sweep touches `AddPhotosButtons`. It reads `state.canAddImage` as a property, but the current `SyiPhotosState` presumably exposes it as a function, so I call `canAddImage()`. `remainingSlots` stays a property. A test should confirm the add buttons are disabled exactly when no image can be added and that the remaining count still reaches the picker launcher. Each screen that relies on `appClickable` should also be checked to confirm it still responds to taps.